The permission request flow can no longer find where asked permissions are stored. It still looks storage up through an old dependency resolver and a storage key on the manager. The manager now holds a component provider for that storage, so the manager should supply it. Its request channel should also carry Booleans with a declared type, so callers need no casts.

Today PermissionManager keeps askedPermissionsProvider, a ComponentProvider<LocalStorageResolver>, but nothing on the manager resolves it. PermissionsRequestCoroutine still goes through DependencyResolver and a StorageProvider key, and that path is going away. I'll add a generic accessor on the manager that resolves the provider through ComponentProvider.a with no arguments; that method name is unclear, but it appears to be the provider's resolve call. The accessor resolves on every call, so the per-permission loop still reads fresh storage each time, which matches the comment in the coroutine. The return is an unchecked cast to T, and the caller asks for LocalStorageResolver. I also need to import di.ComponentProvider explicitly.

permissionRequests is a raw Channel built through Channel$default with a mask of 7, so every argument takes its default. I'll type it Channel<Boolean> and call Channel explicitly with capacity 0, BufferOverflow.SUSPEND and a null undelivered-element handler. These match the defaults, so it stays a rendezvous channel and the behaviour should not change. With the type in place, the callback can send whether the permissions are granted straight into the channel. Tests should check that storage comes from the provider on each call and that a Boolean sent through the channel reaches a waiting receiver.